The condition settings screen is built differently from the other game-setup screens (teams, game settings, results) that are being moved onto a shared tutorial-screen base. It depends on an adapter field that has to be assigned from outside before the view is bound, and crashes if it is not. It also has no explicit back behaviour and never reports a finished tutorial. It should follow the same structure as its sibling screens: back returns to game settings, closing the tutorial marks it complete, and the screen can be created with a plain factory call.

Today SelteRelFragment extends PresenterFragment and implements GameSettingsContract. It exposes layoutId, a title property, gameTutorialView and an isTutorialEnabled flag that is always true. It also holds a lateinit selteRelAdapter that must be set before onViewBound, which then gives binding.recyclerView a LinearLayoutManager and that adapter. Reading the adapter too early throws UninitializedPropertyAccessException, and the fragment never says what back does or what happens when the tutorial is dismissed.

The teams, game settings and results screens are all moving to TutorialFragment with a screen-specific view interface. I am moving this one the same way so the contracts match. It extends TutorialFragment<SelteRelPresenter, ConditionSettingsBinding> and implements SelteRelView. It declares presenterClass and gives its name and tutorial view through getFragmentName and getTutorialView. Binding creation becomes initializeBinding, which still inflates R.layout.condition_settings with attachToRoot false. View setup becomes initializeView, which sets the layout manager on binding.conditions and calls initializeTutorial with a callback to presenter.completeGameTutorial(). onBackPressed delegates to presenter.navigateToGameSettings(), and a companion newInstance() mirrors the siblings. I drop the lateinit adapter instead of keeping it, because the sibling screens drop theirs too and the crash comes from outside injection timing. Supplying the adapter probably moves behind the presenter and SelteRelView. I still need to check that something sets binding.conditions.adapter, or the list will stay empty.

Other things have to follow. The binding class moves to com.ixvinix.alias.databinding, and the RecyclerView is read as conditions, so the condition_settings layout needs that id. SelteRelView has to exist with whatever methods the presenter calls. SelteRelPresenter needs completeGameTutorial and navigateToGameSettings. Whatever used layoutId, title or the old adapter field should be checked and updated.

A test should check that back calls navigateToGameSettings and that dismissing the tutorial calls completeGameTutorial once. It should also check that after initializeView the conditions list has a LinearLayoutManager, and that newInstance returns a fresh SelteRelFragment.